When a user grants a time-limited access right that runs to the end of the day, the app sends "24:00" as the end time. The test backend rejects it because it accepts only strict HH:mm values. The backend should accept "24:00" as a valid end of day. A UI test should cover a range reaching the slider's top, which shows "08:00 - 23:59" and stores "24:00".

Right now the test backend validates timeValidFrom and timeValidTo with the same `checked(..., "HH:mm", ...)` call it uses for dates with their own pattern. An HH:mm parse has no hour 24, so when the slider is pushed to its top value the request probably fails validation and the grant never completes. The existing AccessRightTest only sets the upper thumb to 210, which shows "08:00 - 17:30", so the end-of-day case is never exercised. I don't want to loosen the pattern or turn lenient parsing on, because that would let through other out-of-range times. Instead I'll let the exact string "24:00" pass unchanged and send everything else through `checked` as before. The both-or-neither checks on the times stay as they are. One edge case: "24:00" will also be accepted as a start time. That is harmless for a fake backend, but worth keeping in mind.

In the test I'll move the second thumb to 288. The label should read "08:00 - 23:59", while the token info stored on the backend should hold "24:00" as timeValidTo. That pins down both the display rounding and the wire value.